The school fee detail screen, like several other screens that use FlexibleAdapter, calls adapter methods by short, unreadable names such as Q0 and e2. These names do not match the library's public API, so the code is hard to follow and may not compile against the library. The calls should use the library's real, descriptive method names, with no change in behaviour.

Right now FragmentSchoolFeeDetail walks every adapter position in two places: when an item is checked and when one is unchecked. At each position it fetches the item with adapter.Q0(position), keeps the SchoolFeeItem instances, and adds up the verified ones into totalAmount. The select-all handler sets each item's verified flag and then pushes the list back with adapter.e2(schoolItems). Nobody reading the code can tell what Q0 and e2 do. The nearby code makes it clear: Q0 returns the IFlexible at a position, which is getItem, and e2 replaces the list, which is updateDataSet.

I'm renaming each call to its FlexibleAdapter name and leaving the logic as it is. The loop bounds, the instanceof checks and the total recomputation stay the same. The same renaming is happening in the other adapter-using classes, including F becoming onItemClick and f2 becoming updateDataSet with the animate flag, so the project stays consistent. No test needs to change. It's enough to check that the screen builds and that checking, unchecking and select-all still give the same total.